The ad callback overrides in MyMob and MySplash use meaningless parameter names like `i` and `s`. That makes failure handling and log lines hard to read. The parameters should have descriptive names, such as an error code and a message, without any change in behavior.

In MyMob, the interstitial and video listeners override `onAdFailed(String)`, `onAdFailed(int, String)` and `onVideoPlayError(String)`, all with parameters named `i` and `s`. The video failure handler builds its log string by concatenating `i` and `s`, so a reader has to infer that these are an error code and a message. MySplash has the same pattern, and there the two-argument failure handler also calls `jump()`. I'm renaming the parameters to `code` and `msg` and updating the string concatenations that use them.

This is only a rename. Parameter names are not part of the override signature, so the SDK interfaces still match. The logged text stays the same, including the interstitial handlers that print "instl onAdReady" on failure; I'm not touching that. The only thing to check is that no remaining reference still uses `i` or `s`, which would show up as a compile error. A behavioral test isn't needed; a successful build covers it.